The TPA Stream screen hands its generated HTML to the WebView as raw text. WebView treats that text as a data URL, so a '#', '%' or non-ASCII character in the page or in a member's profile can cut off or garble the page. The page should load exactly as generated.

Right now TpaStreamFragment calls webView.loadData with the trimmed HTML string, "text/html", and Charsets.UTF_8.name() in the encoding slot. With any encoding other than "base64", WebView builds a data URL from the string. A '#' then probably starts a fragment and ends the page early, and a '%' is read as a percent escape. The profile fields are interpolated through jsString, so the content is partly user-controlled. I could percent-encode the string or switch to loadDataWithBaseURL. Instead I'll keep loadData and pass the page as Base64: the UTF-8 bytes of the HTML, encoded with Base64.NO_PADDING, with "base64" as the encoding. I'll also change the MIME type to "text/html; charset=utf-8" so that accented names come out as the right characters.

The fragment needs an android.util.Base64 import. WebPortalsTest reads lastLoadData.data, which will now be Base64 text, so the test has to decode it with Base64.DEFAULT before it checks systemKey, memberSystemKey and firstName. That keeps the test asserting on the actual HTML the user gets, not on its encoding.